Two problems on the sign-in screen. First, valid email addresses are rejected before anything is sent: a domain with capitals, digits, a hyphen or several subdomain labels (for example Bob.Ray@Mail-2.Shop.Example.com) fails the address check. Second, when sign-in is reached from "add to wishlist" and the wishlist request comes back with an error reply, the app crashes. Such addresses should be accepted and passed on to the server. A wishlist error reply should show a "something went wrong" message instead of crashing, and it should not pretend the product was added.

The format check uses EMAIL_PATTERN, which allows only lowercase letters in the domain, followed by `\.+` and then lowercase letters again. So capitals, digits and hyphens anywhere after the @ are rejected, and addresses with several domain labels are rejected too. I will widen the part after the @ to letters, digits, dots and hyphens, then one literal dot, then a letter-only top-level label in either case. The local part stays the same. I am not trying to cover every legal address, only realistic ones like Bob.Ray@Mail-2.Shop.Example.com, so the request reaches the server and the server decides. A dot-only domain still fails because a letter label must follow the last dot.

In addToWishList, onResponse calls response.body().getWishlistInfo() without checking anything. Retrofit still calls onResponse for error status codes, and in that case body() is null, so this throws a NullPointerException on the main thread. The fix is to check response.body() for null before reading the status. When the body is present, the behaviour stays as it is now: "true" gives the added toast, anything else gives the already-in-wishlist toast, and both go to HomeActivity with to_cart set to 2. When the body is null, I show something_went_wrong and do not navigate, because going to the wishlist would suggest the add worked. I could check response.isSuccessful() instead, but a null body is what actually causes the crash. getWishlistInfo() returning an empty list is still unguarded; I leave it alone for now and note it. The doc comment needs updating to describe the new failure branch.

Tests should cover both problems. For the email check, submitting the capitalised, hyphenated, multi-subdomain address with a wrong password should reach the server and produce the email_or_pass_wrong dialog, not the local format rejection. For the wishlist, sign in with the stored redirect set to addtowishlist and a product_id extra, make sign-in succeed, and point only setWishList at a server that returns errors. The expected outcome is the something_went_wrong toast and no crash.